The map picker screen cannot be maintained in its current form. Its map-ready, map-tap and info-window callbacks are handled by low-level binder stubs that read raw parcels and transaction codes. Location permission checks go through an unclear helper instead of a recognisable library call. Several listener names also do not say what the listener does.

The screen should use the Maps SDK's public listener interfaces and the EasyPermissions API, with names that are easy to read. Behaviour must not change: markers, routes, the Done button state and permission handling should all work as they do today.

Today `MapsFragment` passes itself to `getMapAsync`. It registers itself for info-window clicks and long clicks, and it registers a `MapClickListener` for map taps. The Java callback classes under `app.maps.callbacks` extend a binder base class and override a transaction method. That method decodes a strong binder from a `Parcel`, wraps it in an oddly named delegate, and casts a stored listener back to `MapsFragment`. The permission checks in `onResume` and `onMapReady`, and the forwarding in `onRequestPermissionsResult`, call `h.j.a.e_2.v` and `h.j.a.e_2.I`, and it is unclear what those do. None of this is readable.

I will rewrite each stub as a plain implementation of the matching public interface: `OnMapReadyCallback`, `GoogleMap.OnInfoWindowClickListener`, `GoogleMap.OnInfoWindowLongClickListener`, and the map-click equivalent. Each one takes the fragment in its constructor. The fragment then passes `MapReadyCallbackStub(this)` and the other stubs instead of `this`. The permission calls become `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult`. I could instead let the fragment keep handling every callback itself, since it already implements those interfaces. But the Java classes are where the behaviour lives now, and routing through them keeps one place per callback. Whether the fragment's own `onMapReady` and info-window overrides are still needed after this is worth a look.

The Java classes read and write fragment state directly: `skipIntro`, `googleMap`, `markerList`, `routeLine`, and `updateDoneButton()`. Kotlin private properties are not reachable from Java as fields. So these properties become public with `@JvmField`, and `updateDoneButton` and `setupMap` lose `private`. The same applies to `config`, `fragmentCreation`, `themeColor`, `zoomLevel`, `parameters` and `locationPermissions`, which are probably used by other Java helpers. `isNetworkAvailable` and `RouteCallback` are opened for the same reason. I am renaming `mMarkerList` to `markerList` and `routePolyline` to `routeLine` so the Kotlin side matches what the Java callbacks reference, and every use inside the fragment has to follow. The text watchers and click listeners wired in `onCreateView` get descriptive names. Those classes must exist under the new names elsewhere, and that needs checking. The `when` in `updateDoneButton` gets an explicit empty `else`, so the null-config and other-type case is visible in the code; it still leaves the button unchanged.

Some edge cases matter. The ready callback keeps its rule that with `skipIntro` set the map is neither stored nor configured, so `googleMap` stays null on that path. The long-click handler hides the info window and removes the marker. It then drops the marker from `markerList` and removes `routeLine` only when one exists. It calls `updateDoneButton` after the list shrinks, so route types with fewer than two markers disable Done. `drawRouteIfReady` still requests directions only when there are exactly two markers. The listener registration in `setupMap` still sits inside its null check, so taps without a position stay unhandled. `onRequestPermissionsResult` still looks only at the first grant result.

Other files have to move with this. The callback classes drop their parcel and binder imports and gain the real Maps types. Any other caller of the renamed fragment members or the old listener classes also needs updating.

Tests should pin the following down. A long-press removes exactly that marker from `markerList`, clears the route line when present, and leaves Done disabled for a route with one marker left. Adding a second marker in ROUTE mode triggers a single directions request, and a third marker does not trigger another. With permissions granted, `onMapReady` leads to `setupMap`; without them it waits. With `skipIntro` true, the ready callback leaves `googleMap` unset.